The comments API client is written against opaque single-letter names for the HTTP library's annotations, call type and service factory. Nobody can read or maintain it. It should use the library's real, readable API names and keep the same endpoint, form field and return type.

Today CommentsService declares fetchComments with annotations imported as d.b.e, d.b.o and d.b.c_2, and it returns d.b_2 of a list of CommentBinding. The constructor builds the service through getRetrofit().a(...). These names say nothing. By position and use they are the form-encoding marker, the POST path and the form field, so I map them to Retrofit's FormUrlEncoded, POST and Field. The return type becomes retrofit2.Call, and a(...) becomes create(...).

The sibling APIs and the repositories get the same treatment, since callers use enqueue/Callback and the renamed types have to line up. I keep the path "fetchCommentsbyId" and the field name "fileid" exactly as they are, because the server depends on them. The method name stays unchanged too. A test should check that fetchComments sends a form-encoded POST to that path with fileid set. It should also check that the list of CommentBinding still parses from the response.